In the visit audit flow test, the step that picks the 安全部 department in the company chooser is ambiguous. That screen has both a 部门 tab and a 承包商企业 tab, and both list the same departments. The test can tap 安全部 and the confirm button in the wrong tab, or in whichever one happens to be found first. The test should reliably select 安全部 from the 部门 list and confirm from that same tab, so the flow it checks is the real one.

Right now the test opens ChooseThirdCompanyActivity and waits until `Site.shown(departments, "安全部")` returns something. It taps that view, then taps `R.id.ll_sure` looked up from the activity root. Both lookups search the whole activity. The chooser hosts more than one ChooseThirdCompanyFragment, and the 承包商企业 one shows the same department names. So the 安全部 row that is found first may sit in the contractor tab. `findViewById` on the activity may also return the confirm button of a different fragment than the row that was tapped.

I want to scope both lookups to the fragment for the 部门 tab. That fragment can be found through the activity's support FragmentManager, filtering for a ChooseThirdCompanyFragment whose `type` is 1. I take this to be the department list, but that value mapping still needs a look. Its `getView()` becomes the root for `Site.withText` and for `findViewById(R.id.ll_sure)`. I could have picked by tab position or view order instead, but that depends on layout order, while `type` states what the list is.

The fragments and their views may not be attached yet when the activity first comes up. Its data also loads asynchronously. So the whole condition goes inside `TestSupport.await`: 安全部 is shown anywhere, the fragment with type 1 exists and has a non-null view, and that view contains 安全部. The found view is kept in a one-element array so the lambda can assign it. This needs the `Fragment`, `FragmentActivity` and fragment-class imports, plus a cast of the activity to `FragmentActivity`. After confirming, the test still waits for 安全部 to appear on the add screen. That check shows the pick from the department tab was carried back.